The network settings destination in the logged-out navigation graph is registered with a content object built from a back action and a number. The only Kotlin type by that name is the environment list composable, which takes state, an event handler and padding, so the route has no real screen behind it. Opening network settings should show a proper screen: a top bar and the environment list, driven by its view model, with back returning to the previous destination.

Today `NavGraphRegistrar` registers `NetworkSettingsRoute` with `new NetworkSettingsContent(navControllerAction11, 1)`. That call expects a `GraphContent` taking a back action and an int. But `NetworkSettingsContent` in Kotlin is the list itself, with the signature (state, onEvent, padding). Nothing connects the route to `NetworkSettingsViewModel` or to `NetworkSettingsTopBar`. I won't change the list composable's signature, because the list is probably used that way elsewhere. Instead I'll add a separate `GraphContent`, `NetworkSettingsRouteContent`, next to `WelcomeBackSheetContent` in this file, and point the registrar at it. It keeps the (back, kind) constructor shape so the call site changes only by name. The `kind` argument has no use here, so I suppress the warning rather than drop it.

Inside, I get the view model with `hiltViewModel()` and collect `state` with `collectAsStateWithLifecycle`. I build one `onEvent` that intercepts `NavigateBack` and calls `onBack`; the comment describes that action as the route's navigateUp. Every other event goes to `model.onEvent`. The same handler goes to both the top bar and the list, so back behaves the same from either place. The Scaffold's inner padding is passed into the list so it isn't drawn under the top bar. A test should check three things: `NavigateBack` invokes the back action and never reaches the model, other events are forwarded to the model, and the list renders from the collected state.